The data-binding classes hardcode binding ids as bare integers. Examples are 108 for viewCtrl and 0 for "all properties changed". If the generated id table is renumbered, for instance when a bindable property is added or renamed, these classes quietly stop matching their variables and property changes. Views would then fail to update with no error. The bindings should follow the generated ids instead of fixed numbers, so they stay correct when ids shift.

Right now MineInviteActBinding checks for variable id 108 in setVariable and calls notifyPropertyChanged(108) when the controller is set. In onFieldChange it only treats local fields 0 to 3 as dirty when fieldId equals 0. The other binding classes do the same with more literals, such as 11, 33, 73, 74, 75 and 100 for btnStr, enable, pwdConfirm, pwdNew, pwdOld and tipsStr. The literals are only correct while the generated BR table keeps those exact values, and a comment like "108 is viewCtrl" only records an assumption without enforcing it.

The fix is to import com.lantera.loan.BR and use its constants: BR.viewCtrl, BR._all and the named property ids. Those constants are compile-time final ints, so they still work as switch case labels. I prefer this to keeping the literals with extra comments because a renamed or removed property then fails the build instead of misbinding. The comment about 108 goes away because the constant name says the same thing.

The same replacement is needed in every binding class that uses these literals, including the ones I haven't opened yet. Comments that still quote raw numbers probably need a look too. A test should set the controller through setVariable(BR.viewCtrl, …) and check that it returns true. It should also check that a change notified with BR._all marks the matching dirty bit.